The test acceptingOpensTheRestaurantWithTheFriendsTimeAndPlace can pass without doing its job. If the shared order state already holds an invited order from earlier work, the wait passes at once. The test should start from a clean order state so a pass shows the invite was actually accepted.

Right now the test opens the invite, checks the dialog title, clicks confirmInvite, and only then gets the order state manager from DependencyProvider. It then waits until orders.order?.invitedOrder is true and reads the restaurant from it. The manager probably lives across tests in the same process. If an earlier test or run left an order with invitedOrder set, the wait succeeds before the click has any effect. The restaurant and time checks would then run against stale data, which can make the test flaky or falsely green.

I plan to get the manager at the very start of the test and set orders.order to null before opening the invite. The existing wait then depends only on the order that accepting the invite creates. I don't want to clear the order after the click, because that would race with the flow that fills it in. I also don't want to change what the wait checks. Moving the lookup to the top means the later uses keep the same variable, so the rest of the test does not change.